The grid adapter that skips the first item still refers to the old names for the guide's image and the shared "show first item" flag. Those names are being renamed across the app, so this adapter has to follow along. Otherwise it stops compiling and drifts from its sibling adapters.

Right now the adapter binds title and description, then loads `item.imageUrl` through Picasso into the card's image. On click it waits for `AdHelper.show` and then opens `DetailsActivity` with the item as the "guide" extra. Inside that callback it reads `MainActivity.searchState` into a local `flag`, which is probably unused. The name `searchState` is misleading: `DetailsActivity` sets it to "1", and the list adapters use it to decide whether the first row is shown. So it is being renamed to `showFirstItem`. The item's image field is also becoming `image`. Both old references here would break once the model and `MainActivity` change.

I keep this edit to a straight rename, with no change in behaviour. I leave `flag` where it is rather than removing it, to match the other adapters. `BigGuideAdapter`, `GuideGridAdapter`, `PlainGuideAdapter`, `GuideListAdapter` and `DetailsActivity` need the same rename. A test should pin down two things: binding loads the item's `image` URL, and a click still starts `DetailsActivity` with the "guide" extra through an Activity context.